Every screen's setup code casts the result of each findViewById call to the widget type it expects, for example (ProgressBar), (SwitchCompat), (TextView) or (ViewStub). Now that findViewById is generic, these casts are redundant. They add noise, and the IDE flags them on every screen. The user settings screen and the other activities should look up their views with no casts, and nothing about how the screens behave should change.

In onCreate the user screen looks up the layout stub, the progress bar, the four preference switches (parties, shopping, restaurants, culture), the email label, the disconnect button and the advice text. Each result is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint marks them as redundant. The fix is to drop the casts and leave the calls and IDs as they are. The alternatives would be view binding or passing explicit type arguments, but either would be a larger change than this cleanup needs.

The one subtlety is a local whose type comes from the expression. The stub here is declared as ViewStub, so inference still works. The same applies to the sectionText local in the section screen and to the fields in the login, register, forgot-password and section-info screens, which all need the same edit. Fields are typed, so a mismatched view would still fail at runtime the same way, with a ClassCastException, only now at the assignment the compiler generates. That behaviour is unchanged. I should confirm the compileSdk in the build file supports the generic signature, since otherwise none of this compiles. No new tests are needed. A clean build and a quick launch of each touched screen, including the stub inflation in this one, is enough.